The comment popup under the video player is wired to a set of helpers whose names no longer match the rest of the app. The comment adapter, the sub-comment reply window, the like-event payload, the shared app utilities and the video comment network calls have all been renamed or merged elsewhere, so this screen no longer compiles against them. Please move the popup onto the current names without changing what it does: opening user pages, liking, replying, the reply thread, long-press handling, random input tips, paging, and posting comments should all behave as they do now.

The popup builds a `commentAdapter` and gives it a handler for each kind of click. Some of the old property names describe something other than what the handler does. `toCommentExpandListActivityAction` opens the user's page, and `replyCommentAction` calls `toggleLike`. The adapter now names its hooks after the click itself: `userClickAction`, `likeClickAction`, `deleteClickAction`, `replyItemClickAction`, `commentClickAction`, `itemLongClickAction` and `commentLongClickAction`. My job is to move each existing lambda onto the hook for the same gesture. I am not changing any handler body. The empty handler stays empty, with its comment saying those clicks are ignored.

The reply thread is the most delicate part. Today `replyDialog` is a `SubCommentListDialog`. It is reused only when its `noteId()` matches the tapped item's `noteId` and its `videoId()` matches `videoCard.vid`. Otherwise the old one is released and a new one is built. The replacement type is `CommentPopupWindow`. It takes the same constructor arguments (activity, theme, pageRefer, the note id, videoCard, null) and exposes `topCommentId` and `postId` as properties. I keep the same two-part reuse check on those properties so a dialog from another comment or video is never shown. Both the teardown in `release()` and the swap-out before building a new window become `refresh()`. I still need to confirm that `refresh()` on the new window really drops the old one. If it only reloads content, the EventBus unregister path would leave it running.

The like-sync event handler walks each top-level comment's `subNotes` and matches on `noteId`. It then copies `likes` and `liked` onto the match and notifies that one adapter position. The event's payload field is now `replyItem` instead of `comment`. The matching and the `headerViewCount + index` notify stay as they are; only the field access changes.

The network layer collapses `VideoCommentApi` into `VideoApi`. `getVideoComments` becomes `fetchCommentList`, `putVideoCommentLike` and `deleteVideoCommentLike` become `likeComment` and `unlikeComment`, and `postVideoComment` becomes `postComment`. The arguments and handler types stay the same. The first-page load still uses a fresh `Pager.newPager()`, and load-more still uses the shared `commentPager` and advances it on success. I keep that split exactly, because mixing them up would corrupt paging. The random input hint moves from `AppStateUtil` to `AppUtils` as well.

The same renames reach other callers. The login view and the film template manager use `AppUtils` for `finishAllExceptSplash` and `md5`. Keeping `md5` output identical matters there, because cached template files are keyed by it. The version check moves from `VersionCheckApi` onto `MainRequests.checkAppVersion`. That method gains a default no-op handler through `@JvmOverloads`, so Java callers can fire it without caring about the result. The main popup manager still passes its own handler. The long-click constructors change from `CommentLongClickAction` / `CommentDeleteAction` to `CommentActionHandler` / `CommentActionHelper`. Those keep the `(PageLifecycle, true)` arguments and the `removeComment` callback.

I considered keeping the old names as thin aliases. But every use is now pointed at the new types, and leftover aliases would let the mismatched click names creep back, so I update the call sites directly. Tests should pin down a few things. Tapping an avatar opens the user page, and tapping like toggles the like. A reply tap reuses the window for the same comment and video but rebuilds it for a different one. A like event updates only the matching sub-comment. Load-more advances `commentPager`, while the first page does not touch it until it seeds it.